When an account that must change its password logs in for the first time, the login screen closes straight after login. The "首次登录" prompt that should lead the user to verify their phone and set a new password goes away with it. The user never reaches the texted-code step or the new-password screen. The wanted flow is this: the prompt stays up on the login screen, and confirming it opens phone verification with the mobile number. Only then does the login screen close. After the code, the user sets a new 6–16 character password and goes on into the app.

Today navigateAfterLogin always ends the same way, whichever branch it takes. It posts LoginSuccessEvent, dismisses the login progress and calls finish(). The javadoc says so outright: it always finishes. That is fine for ordinary logins. It breaks the case where the login bean reports cpwd equal to "1". In that case the code shows the first-login dialog, and finishing the activity tears the dialog down with its window. So the user sees the prompt vanish, or never sees it at all, and the path to reset the password is lost.

The cause is narrow: the finish at the end of navigateAfterLogin is unconditional. I will guard it with the same condition that marks a first login. When cpwd is "1", the activity stays open and the dialog owns the next step. That step is the dialog's confirm handler, which builds the verification intent with VERIFICATON_TYPE 7 and the mobile from usernameEdit, then starts it. Once the handler has started the intent, the login screen has no further role, so I will finish it there. Otherwise it would sit in the back stack behind the verification flow. I could instead move the dialog onto another activity, or delay the finish with a post. Both are more intrusive. Each also leaves the lifetime of the dialog tied to timing rather than to the user's choice. Keeping the finish decision next to the branch that shows the dialog is the smallest change that stays clear.

Edge cases. LoginSuccessEvent and the progress dismissal should still happen on the first-login path. Only the finish moves. I use TextUtils.equals so that a null cpwd counts as "not first login" and finishes as before. The special "10000000000" mobile branch at the top is probably unaffected, but I will check that it does not also rely on cpwd. The javadoc has to change too, since "always finishes" will no longer be true.

The test goes in LoginJobTest. I will create an account whose mustChangePassword is set, type the phone and password, and tap login. Then I wait for a ConfirmParentDialog that is showing with the title "首次登录". At that point the activity must not be finishing. After a tap on the right button, it must be finishing. The next activity must be PhoneVerificationActivity with VERIFICATON_TYPE 7. I reuse the verification helper from RegisterJobTest to pass the code step. On SetPasswordFirstActivity, a three-letter password must give the toast "密码长度为6-16位". A valid one must finish the screen and store the new password on the account. It must also clear mustChangePassword and start ClassGuideFragmentAty.

This needs imports for assertFalse and ShadowDialog, and for the activities and dialog the test names. It also needs the dialog's titleView and rightButton to be readable from the test. I will check that they are.